The view binding classes in the UI module, such as FragmentValidationPassBinding, implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear and say nothing about what they do. These classes should implement the standard AndroidX ViewBinding interface and find their children with the library's child-view lookup, so they read like ordinary generated bindings and work with code that expects ViewBinding. What they bind, and how they fail, must stay the same.

Today FragmentValidationPassBinding implements a_2, and its bind method runs closeImageView, subtitleTextView, titleTextView and validationLottie through b_2.a in that order. Each result is cast before its null check. A null result breaks out of the missingId block, and the id of that first missing view is the one reported. What a_2 and b_2.a are meant to be is unclear from their names. They act as the binding interface and a find-child-by-id helper, so the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That means swapping the two k1 imports for the AndroidX ones. I considered keeping a_2 as a thin alias of ViewBinding, but that would keep the unclear name alive, so I won't.

The sibling bindings use the same pattern: FragmentWinNewAchievementBinding, ViewRewardCardBinding, and ViewCreateEventFirstStepContentBinding with its included inputRichText. They need the same edit, and other files probably do too, so I should search the module for any remaining a_2 or b_2 references. The viewbinding artifact also has to be on the module's classpath. Behaviour must not move: the lookup order, the labeled break, and the cast before the null check, which still turns a wrong view type into a ClassCastException. A test should bind a complete layout and get every field. With one id missing, it should get the missing-id error naming that view. With a wrong-typed view under validationLottie, it should get a ClassCastException.